Growing scene nodes and timed effects sometimes behave wrongly. A growing node that reaches its age limit appears to stay at that limit and never get cleaned up. When entries do expire, the wrong entries can be dropped from the parallel lists, because kinds and ages often hold equal values. The lists then go out of step, and nodes end up with another entry's kind, age or scale data. Entries should reach the limit once, then expire, and removal should affect exactly the entry that expired.

In the update loop, each growing node's age in `ages` advances by the step stored in `scaleData[s][1]`. Any age above `ageLimit` is then clamped back to `ageLimit`, on every pass. The age can therefore never get past the limit. The else branch that removes expired entries is probably gated on that age, so it likely never fires for these nodes. I want the clamp to apply only on the step that crosses the limit. That is when the new age is above `ageLimit` and the age before this step, the new age minus the step, was below it. The node still lands exactly on the limit once, so its final scale is right. On the next step it goes past the limit and can expire. With a step of zero the condition can never hold, which is harmless.

Removal has a separate bug. `removeElement(v.elementAt(s))` deletes the first element equal to the one at `s`, not necessarily the one at `s`. `kinds` and `ages` hold boxed Integers, and many entries share values like 0. So the call often removes an earlier entry from one vector and the correct one from another, and the four parallel vectors drift apart. The same pattern is in the effect loop for `effectNodes`, `effectKinds`, `effectAges` and `effectData`. Removing by index with `removeElementAt(s)` fixes both loops. The scene-graph `removeChild` call stays as it is.

I should still check how the loops advance `s` after a removal, since deleting at `s` shifts later entries down. A test should check two things. First, a node whose step overshoots the limit sits at `ageLimit` for one update and is removed later. Second, when two entries share a kind or age and the later one expires, the earlier one keeps its own node and data.